The command-line runner and the test class each have their own way to start the calculator and touch a list of keys. They split the key text differently: the runner trims and splits on any run of whitespace, and the tests split on single spaces without trimming. There should be one shared way to do this so both behave the same and the tests exercise what the runner does.

Today the runner's main calls Start, reads the "keys" property, trims it, and if anything is left it calls Touch with the text split on one or more whitespace characters. CalculatorTest has its own private Run that calls CalculatorRun.Start and then Touch with the text split on a single space, checking emptiness without trimming. So a key string with doubled or leading spaces would produce empty key titles in the tests but not in the runner. I want one static Run(String keys) on CalculatorRun that starts the activity, trims the text, touches the keys only when the trimmed text is not empty, and returns the activity. Main then becomes a single call, and the test's private helper goes away in favour of CalculatorRun.Run.

Trimming inside Run covers both callers, so main no longer needs to trim first. An empty or blank string touches nothing. The existing tests that call Run("") and multi-key strings should keep passing unchanged. A useful extra check is that a string with stray or extra spaces gives the same rows as the cleanly spaced version.